WarnCompanyDialog no longer compiles. Its setup override and its view binding references no longer match the base dialog class or the dialog's layout, which other components are now aligned with. The dialog needs to build again, with its confirm button dismissing, tracking the click and taking the theme colour, and its warning text shown.

Right now WarnCompanyDialog overrides initViews() and reaches into ToolDialogWarnCompanyBinding through yesButton and contentText. The base class it extends probably declares initView() instead, so initViews() no longer overrides anything. The layout ids for the confirm button and text are probably yes and content, so the old binding fields don't resolve either. The other views touched alongside this one moved the same way, with shorter binding names (edit, recycler, start, img1) and base hooks like initView and onResume, so I'm aligning this dialog with that convention. I'm not adding compatibility aliases.

The behaviour stays the same. The yes button still calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(view). The content text still comes from buildWarnText(). The button background still comes from viewData.themeColor through Color.parseColor. I still need to check that the layout XML really exposes yes and content. A useful test opens the dialog, confirms the warning text is set, and confirms a tap on the button dismisses it.